The null-check helpers in TaskRunnable come from an in-project Intrinsics class whose one-letter methods (e, g) don't say what they do. Other listeners use different wrappers of their own. The same checks should read clearly and behave the same way everywhere, so the code is easier to follow and maintain.

In the FilterScreen branch of TaskRunnable, the code imports Intrinsics from lang and calls Intrinsics.e(filterScreen, "this$0") as a parameter null check. When viewPager is null it calls Intrinsics.g("viewPager") and then does throw null. Nothing in the names tells a reader that e checks a parameter and g reports an uninitialized property. Neighbouring listeners have the same problem with an ed.Intrinsics class, and others use app.lang.Checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics with its descriptive methods, checkNotNullParameter and throwUninitializedPropertyAccessException. That gives one naming scheme across the project, and I'd rather do that than rename each local helper separately.

The behaviour should not change. A null filterScreen still fails the parameter check. A null viewPager still throws through the property-access helper, and the trailing throw null stays so the compiler sees the branch end. I still need to check the build dependencies so the kotlin class resolves, and to see whether the old lang.Intrinsics has any remaining callers before deleting it. A test should pin that a null viewPager throws with the "viewPager" name in the message and that a non-null one gets requestTransform.